Sorting modules gives inconsistent results. A module to the left of but lower than another compares as "less" in both directions, and a module straight below another falls through every case, which trips the assertion. Modules should sort in reading order: higher rows first, and left to right within the same row. Overlapping modules should still compare equal.

Right now `compareTo` returns -1 whenever `ljw>0` (this module is higher, as I read the javadoc) or `lex<0` (it is further left). The two tests are ORed, so the relation is not antisymmetric. Take a module that is left of and below another: it gets -1 from `lex<0`, and the other gets -1 from `ljw>0`. There is also a gap. When `lex>=0` and `rex<=0` but the point sits below the box, so both `ljw` and `rjw` are negative, no branch matches. Execution then reaches the `assert this.equals(obj)` and fails, or silently returns 0. A sort that checks the comparator contract may reject this ordering.

I'll make the vertical test dominate. `ljw>0` gives -1. Same row (`ljw==0`) with `lex<0` gives -1. Otherwise `ljw<0` or `lex>0` gives 1. Together with the existing `lex==0 && ljw==0` case, this covers every pair, so the trailing assert is now only a guard, and I'll update its comment and the javadoc to match. Tests should check sign symmetry for the left-but-lower pair, check that a module directly below returns 1 instead of asserting, and check that a small grid sorts row by row. Callers that relied on the old ordering probably need a look.